Two test classes rename a child through the sidebar the same way, and each spells out every step itself. StoreActivityTest and MiGraphActivityTest both click the child's row, pick the edit entry in the row's popup, type a new name into the dialog and press OK. If the popup layout or the edit dialog changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way to rename a child in the sidebar that both tests use, with neither test changing what it checks.

Today StoreActivityTest, after adding a child, performs an item click on row 0 of the android.R.id.list ListView. It then takes the latest popup window from the Robolectric application shadow and clicks the third child of its content view, which edits the child. Next it idles the main looper, fetches the latest dialog through ShadowDialog, sets "Hanako" in R.id.name and clicks R.id.dialog_button_ok. MiGraphActivityTest repeats nearly the same sequence. The only real difference is that it passes its own `child` id as the item id instead of asking the list with getItemIdAtPosition. That duplication is what I want to remove.

I'll add a public static helper, renameInTheSidebar(ListView, int row, String name), to MiGraphActivityTest, since that class already owns the sidebar tests. StoreActivityTest then imports the helper from there. I could make a separate test-utility class instead, but one helper doesn't justify a new file. The helper takes the row and reads the id with getItemIdAtPosition(row), so it works for any row. In the MiGraph test, row 0 probably yields the same id as `child`, but I should confirm that before relying on it. The "third item edits the child" comment moves into the helper so the magic index 2 stays explained. The helper assumes the row is already laid out, and it opens the popup itself by clicking the row. StoreActivityTest already waits for the layout with idleUntil, and the MiGraph test waits through shownNames.

After the move, StoreActivityTest no longer needs its imports of Dialog, EditText and ShadowDialog, so I'll drop them. ViewGroup, Looper and RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing them. Nothing about the tests' meaning changes. The same title assertions must still pass: the store title reads "Hanakoちゃん" and the activity is not finishing. That is the check that the shared helper drives both screens correctly.